The musical properties of compositions, melodies and rhythms are stored in fields with layout-sounding names. Tempo lives in "height", the beat numerator in "marginLeft", the beat denominator in "marginRight", the mode in "marginBottom", and the author in "text". Anyone reading the editor code, such as the code that saves, loads or exports a song, has to decode this mapping in their head, and a slip easily swaps numerator and denominator or feeds the wrong value to playback. The properties should be readable under their real musical meaning everywhere they are used, with stored data and behaviour left exactly as they are.

Today the editor moves the song's settings between its params object and the Composition through the generic PlayableItem accessors. In syncComposition and saveComposition it calls setHeight(params.bpm), setMarginRight(params.beatDenominator), setMarginLeft(params.beatCount) and setMarginBottom(params.mode). loadComposition reads the same fields back. The export path passes getHeight(), getMarginBottom(), getMarginLeft() and getMarginRight() into playback.configure. The author is kept through setText and getText. All of this works, but only because every call site agrees on an unwritten mapping. The comment in Composition.readFromCursor even spells that mapping out: beatn to marginLeft, beatd to marginRight, mode to marginBottom, bpm to height.

The root issue is that PlayableItem's field names describe nothing musical. My fix is to give those fields and their accessors honest names: bpm, beatNumerator, beatDenominator, mode and author. Then I update every caller. Another option would be thin wrapper methods like getBpm() that delegate to getHeight(). That would leave two names for one value, so new code could still reach for the old ones. Renaming outright makes the compiler find every use, which is what I want here.

In this editor the order of arguments to playback.configure matters most. It currently receives height, marginBottom, marginLeft, marginRight, then 0 and the duration twice. Those translate to bpm, mode, beat numerator and beat denominator. I have to keep that exact order so export playback behaves identically. Similarly, params.beatCount pairs with the numerator, since it was stored as marginLeft, and params.beatDenominator with the denominator. applySettings and the new-composition setup follow the same pairing. In saveComposition, the check that keeps the built-in author string now compares getAuthor() against R.string.dmbmobileappsauthor. It should keep exactly the same semantics.

Beyond this file, Composition, Melody and Rhythm use the same fields. Composition's chord-type lookups pass ritmo.marginLeft and ritmo.marginRight, and its generated song copies tempo, numerator, denominator and mode from the rhythm. Melody reads bpm and author from cursors and JSON, and defaults to a 4/4 beat at 100 bpm. Rhythm.fromCursor fills the beat fields straight from the beatd and beatn columns. All of these need the new names. The comments describing the mapping should be reworded rather than left stale. The database column names (bpm, beatn, beatd, mode, author) and the JSON keys stay untouched, so saved songs keep loading. toContentValues and toJsonData in Composition still need a look to confirm they write the same columns. I also need to search for any remaining uses of height, text or the margin accessors on these items, including in files I haven't opened yet. Some of those may really mean layout, so each hit needs checking rather than a blind replace.

There is an existing edge case I am not changing. saveComposition calls getElementEndPosition on the result of getRightMostChannelItemView without a null check, while syncComposition guards it. This rename should not alter that behaviour either way, so I'll leave it as is.

For tests, I want a round trip: save a composition with distinct values for tempo, numerator, denominator, mode and author, for example a 3/8 beat. Reload it and assert that each value comes back in the same slot. Asymmetric numbers catch any swapped numerator and denominator. A second check should confirm that the values passed to playback.configure on export arrive in the same order as before. A third should load a composition stored before the rename and confirm its settings still appear correctly in the editor.